The query evaluator behaves wrongly in two ways. Child and descendant axis steps fail on ordinary nodes, because the mapping walks the context node as if it were a list. The And operator also feeds the left operand's result into the right operand instead of testing both against the same node. Axis steps should visit a node's children, and And should be a true conjunction on the current node.

Today the axis case in eval_0_1_fragment_1 and the Descendant case in eval_0_1 both hand the context node, n_571.value, straight to map_1_0 and concatenate the mapped results. map_1_0 walks a list, so for a constructor application, which is the usual context node, the step fails. The node test never sees the node's children. The fix is to call the SSL_get_arguments primitive on the node first, so the map runs over its subterms. That seems more faithful than expecting callers to wrap nodes in lists. The primitive probably also handles lists and leaves with no children sensibly, since they become empty argument lists and give an empty concatenation, but that still needs a check.

The And case in both fragments evaluates the left operand against n_571.value and then evaluates the right operand against whatever the left one returned. That is chaining, not conjunction. If the left side yields a node list, the right side is tested against the wrong thing. I'll evaluate both operands against n_571.value and keep the behaviour where failure on either side falls through and the right side's result is returned. The comments need updating in all four places. Tests should pin down a child step on a constructor node returning its matching children, and an And whose right predicate holds on the node but not on the left operand's result.